A dry run of the cluster configuration step, in particular the undo of the cluster configuration, currently changes the real cluster: the DRS settings get reconfigured even though nothing should be applied outside real mode. A dry run has to leave the cluster's DRS configuration exactly as it was while still reporting success, so operators can rehearse shutdown and restore sequences without side effects. There is no test covering this today, so the behaviour should be pinned down against the test environment.

In `ESXiWorker.configureCluster`, the branch that logs "Reconfiguring DRS Automation Level to Partially automated..." then calls `eventManager.logUserEvent` and `ccr.reconfigureCluster_Task(ccs, true)` without checking `forReal`. That is the cause. The logger already switches between `REAL_RUN` and `DRY_RUN`, but nothing stops the actual cluster change in dry-run mode. I'll wrap the task call in `if (forReal)`. In dry-run mode I'll still log a user event, worded to say the cluster was reconfigured in dry-run mode. Skipping the event entirely is the other option, but keeping it leaves a trace in vSphere that a rehearsal ran. Either way the method still returns true, so callers see the same outcome in both modes.

The test goes in `ESXiTest` next to the existing vmotion test. It looks up cluster "DC0_C0" through `InventoryNavigator` and sets `DefaultVmBehavior` to `DrsBehavior.partiallyAutomated` through a `ClusterConfigSpec`, waiting for the task so the preset is really applied. It then calls `configureCluster(ESXiManager.credentials, "DC0_C0", true, false, false)`, which is probably the undo in dry-run mode. It asserts that the call returns true and that the default VM behaviour afterwards is still `partiallyAutomated`. I need to confirm that the spec the undo builds would write a value different from the preset. Otherwise the assertion cannot catch a reconfiguration, and I would need to pick another preset.

The other fixes in `ESXiWorker` are separate from this test: logging out of the `ServiceInstance` in a `finally`, skipping a null host, the `<=` comparison on the VM count, and skipping ordered VMs. I won't fold them into it.